The binding class behind the coin-loop reward dialog is called ProgressDialogBinding2, but it inflates fragment_coin_loop_reward. The name doesn't say which layout it belongs to, and the "2" suffix is confusing. Rename the binding after its layout and update every user, with no change in behaviour.

CoinDialogBinder holds a lateinit binding typed as ProgressDialogBinding2 and creates it through that class's static inflate in createView. That inflate method already inflates R.layout.fragment_coin_loop_reward. So the class name is the only thing out of step: it reads like a second generic progress dialog rather than the coin-loop reward layout. I want to rename it to FragmentCoinLoopRewardBinding, which follows the usual layout-to-binding naming.

This has to be a pure rename. The abstract class, its constructor, and its inflate return type all take the new name. ProgressDialogBindingImpl now extends it. In CoinDialogBinder only the import, the field type, and the inflate call change. The constructor's positional parameter order stays exactly as it is, because its own comment warns that reordering silently misassigns views of the same type. Any other references elsewhere in the project still need a check. A test should inflate through the binder and confirm that the root view and the named views still resolve.